Code that looks for a view's ancestors reaches the same helper by different routes. One place imports it from a bare `imageloading` package. Another calls it through a `ViewExtensions` holder in `app.imageloading`. The ancestor lookup should be reached the same way everywhere, as an extension call on the view, so the code is consistent and easier to maintain.

Right now `PhotoFullscreenRecyclerView.findVerticalRecyclerView` returns the view itself if it is a `VerticalRecyclerView`. Otherwise it calls a top-level `parentHierarchy(view)` imported from `imageloading` and takes the first `VerticalRecyclerView` ancestor. `GestureTouchListener.findRecyclerView` gets at the same idea through `ViewExtensions.parentHierarchy(touchListenerView)`. I want one shared helper, `parentHierarchy` in `app.imageloading`, written as an extension on `View`. Then both call sites read as `view.parentHierarchy()`. That matches the other call site and drops the mismatched package name. I am not keeping a plain function next to it, because two calling styles are exactly what I want to get rid of.

The helper's definition has to change along with these call sites. Any other callers of the old forms probably need updating too, and I still need to search the project for them. The behaviour must stay the same. A test should check that the `VerticalRecyclerView` lookup still returns the view itself when it qualifies. It should also check that otherwise the lookup returns the nearest matching ancestor, or null when there is none.